The My Garden screen no longer builds. Its fragment still uses old package names, old field names and old callback names that the classes working with it (the card observer, the ad padding listener, the adapter, the click listeners) no longer match. Those helpers are written in Java and read the fragment's fields directly, under their current names. I want the fragment brought in line with them so the screen builds again. The cards, header, ad banner padding, teaser dismissal, patch detail navigation and the add-plant choice dialog should all keep working as before.

Right now the fragment imports its collaborators from old packages such as cards, feed, fragments, helper, listeners, models and viewmodel. Its state sits in fields like cardList, headerData, primaryCard, dialogHost and layoutListener. The helpers expect different names. MyGardenObserver assigns fragment.plantsCard and fragment.plantCount and calls notifyDataSetChanged on fragment.adapter. PaddingLayoutListener pads fragment.recyclerView by the measured height of fragment.adContainerView. Those are plain Java field accesses, so the Kotlin properties have to be exposed as real fields under exactly those names. Kotlin getters alone won't satisfy that.

My plan is to mark every field the Java helpers touch with @JvmField and rename each one to match what the helpers read. cardList becomes cards, headerData becomes gardenHeader (a GalleryPager), and the card slots become plantsCard, actionsCard, tipsCard and patchesCard. The counters become plantCount and patchCount, and the flag becomes adInitialized. The g4.i_2-typed dialogHost turns into an AdView field called adView, frameLayout becomes adContainerView, and the layout listener becomes adLayoutListener, built from PaddingLayoutListener. I could instead add accessors to the Java side. But the helpers already use the new names, and this file is the one lagging behind. The helper classes also get new names: AdSetupTask for the delayed and billing runnables, ItemToggleListener for the host click, and ActionClickListener for the dialog buttons.

The model types change too, and that affects more than the names. A dismissed teaser is now a TeaserItem. Its identifier is teaserId, and that value is what goes into the PREF_HIDDEN_TEASER set. Its dismiss button id is button_secondary. A patch card is now a PatchItem that wraps an entity, so the intent extra ARGS_PATCH_ID has to read patch.id. In the header check, images, plants and patches become gardenData, plantData and patchData. The confirm-dialog callbacks become onActionConfirmed for the positive, owned-plant branch and onActionCancelled for the negative, database branch. The routing stays as it is: the positive button still opens the plant editor and the negative one still opens the plant package list. The live data sources are renamed to gardens and allPlants. I'm renaming updateHeader, showPlantHint and removeTransientCards to refreshHeader, prepareHeader and removePatchCards. Their callers in the observer classes probably use those names already, but I need to check.

Two lines look wrong rather than just out of date. The collapsing toolbar is looked up with R.id.toolbar, which probably points at the plain Toolbar, so I'll use R.id.collapsingToolbar instead. The toolbarHidden assignment in onCreateView probably refers to something OverlayFragment no longer declares. I'll drop it, but I still need to confirm the base class doesn't rely on it. I'm also adding the ad view import, and a second companion constant next to DEFAULT_VALUE, since other code may read it.

Other code has to line up as well. I need to check the layout for the collapsingToolbar id and the button_secondary id, and make sure PatchListAdapter accepts the cards list with the same constructor. The fragment must still implement the renamed confirm-dialog interface from app.dialog. Because the adapter shares cards directly, every rename has to keep each mutation followed by a notify call.

For tests, the first thing to pin down is simply that the module compiles against the Java helpers. Next, PaddingLayoutListener should set the recycler's bottom padding to the ad container's measured height, or zero when there is no container. Dismissing a teaser should store its teaserId and remove its card. A patch click should pass patch.id. The add-plant dialog should route the positive button to the editor and the negative button to the database list. Finally, refreshHeader should keep the app bar collapsed when all three header lists are empty.